On a typical phone screen (360×640dp, xhdpi), the constellation introduction page for a sign such as 金牛座 needs to let the user scroll to every section of its archive. That covers the good character, merit keywords, prejudices, interpersonal relations, the sign's savior, and famous people. Sections near the bottom must not be clipped or left unreachable. The savior heading should read "金牛座的救世主".

The existing test for ConstellationIntroductionActivity only checks the date text "4月20日-5月20日", that the view pager holds five pages, and the "金牛座性格" title. Nothing checks that the lower sections of the archive page can be reached on a realistic screen. These are tv_good_character, tv_merits_keyword, tv_prejudice_describe, tv_interpersonal_relation_describe, tv_savior_title, tv_famous_person_title and tv_famous_person_content. Content that is set correctly can still be stuck inside a pager page or a layout that doesn't scroll, and the user would never see it. I want a test that loads the page the way a user gets it: with the constellation extra, set up and made visible, with the main looper idled.

I pin the screen size with a Config qualifier of w360dp-h640dp-xhdpi. The other new tests use the same size, so the layout is measured against a real phone rather than Robolectric's default. I check the savior title text first so the data is known to be bound. Then I pass each section to Finger.assertReachable, the shared helper, instead of comparing coordinates by hand. If any section turns out to be unreachable, the layout probably needs a fix so the pager content can scroll. That still needs a look when the test runs.